When the activity is recreated, for example on rotation, while the work-time results screen is open, that screen does not come back properly. The system cannot rebuild it with its data. It should reappear showing the same period, such as the week view with its title.

Right now ResultWorktimesFragment only has a constructor that requires the WorkTimeModelInterface delegate. When the system rebuilds fragments after the activity is recreated, it needs a no-argument constructor, so restoring this fragment fails. Even if it were rebuilt, it would have no delegate, and onViewCreated, updateView and the export action all dereference it with !!. Passing the delegate through fragment arguments looks like the obvious route, but an interface-typed model object probably can't go into a Bundle. So I'll give the parameter a null default, which gives Kotlin a no-argument constructor, and keep the delegate in ResultWorktimesViewModel.

The view model is scoped to the fragment, so it survives a configuration change. In onCreateView, a fresh delegate is written into the view model, and a missing one is read back from it. This won't cover process death, where the view model is gone too, so that case still needs a look. The test builds MainActivity and calls onWorkTime(1) on the WorkTimeFragment, which probably opens the weekly result. It then recreates the activity and checks that the action bar title is still resultworktimes_titleweek.